Defining a file type whose name is already taken quietly hands back the existing constant, even when the extension or description differ. A duplicate or clashing definition goes unnoticed. A second definition of the same name should fail loudly instead of reusing the first.

Today defineConstant looks the name up with getConstant(name, FileType.class) and builds a new FileType only when nothing is found, so it returns whichever definition came first. A caller that passes a different extension or description for an existing name gets the old values back and no warning. The javadoc even sells this as "creating it if it is not yet defined". I want definition to be strict: each call creates a new FileType, and reusing a name is an error. The related session classes are also being tightened, with SessionManager.current made final and its constructor private, so this fits the same cleanup.

The simplest version just calls the constructor and lets it reject duplicates. The new javadoc promises IllegalArgumentException when the name is taken, so I still need to check that the FileType or ConstantValueWithDescription constructor really throws that. If it doesn't, I add an explicit check here. Any callers that relied on the old get-or-create behaviour, perhaps by defining the same type twice, need a look. A test should define a new name and get an instance with the given extension and description, then define the same name again and expect IllegalArgumentException.